Opening the IM status screen reads the owner's profile from the contacts provider to find a profile picture, but the cursor it gets back is never closed. Each visit leaks a cursor, which StrictMode flags and which adds up over a long session. The profile cursor should be closed once the picture has been looked up, including when the profile row has no photo. The existing IM test that opens the status screen should also prove that the cursor ends up closed.

In ImsStatusFragment, the owner-picture lookup queries the profile, reads a picture URI if one is present, and parses it into ownerImageUri. Nothing closes the profile cursor afterwards, so it is left to the garbage collector. The fix in the fragment is small: once the read is done, close profile if it is non-null. A null check is needed because the query can return null. I put the close after the read, so the null-photo case, where ownerImageUri stays null and no image is set, still closes the cursor.

The harder part is the test. friendsComeFromContactsAndStatusTravelsBothWays currently adds Bob through AppHarness.contacts(), and that gives me no access to the cursor the fragment receives. I will subclass ContactsProviderStub. For URIs whose path starts with "/profile" it returns a MatrixCursor built on the caller's projection, with one null row, meaning a profile with no photo. Every other query goes to super, so the friend list still works. The provider instance is created by Robolectric, so I keep the cursor in a static field the test can reach. I register the subclass with Robolectric.setupContentProvider under "com.android.contacts" and add Bob through the returned stub. It probably takes over that authority from the harness's instance, which is worth confirming.

The one-element row assumes the fragment asks for a single column. If its projection is wider, addRow will throw, so I need to check the query. After clicking R.id.status and idling, the test asserts that the profile cursor isClosed(). The rest of the presence exchange stays as it is.